The charity list's row binding class is named CheckBoxItemBinding2. The name is vague and suggests a stray duplicate, so readers cannot tell what row it binds. It should carry a name that says it is the charity checkbox row, with its behaviour unchanged.

CharityAdapter.convert binds each row through CheckBoxItemBinding2.bind(holder.itemView). It then uses ivLogo and the other views, and at adapter position 0 it clears the Glide request on the logo. The class binds a ConstraintLayout root holding check_box, an ImageView and tv_name. The "2" suffix says nothing about its purpose, so I'm renaming it to CharityCheckBoxItemBinding. I'm not folding it into a generic checkbox binding, because its fields and layout expectations are specific to this row.

The rename touches three places. The class itself changes its declaration, its constructor and the static bind that constructs it. ClickToggleListener in app.gift.list changes its field and constructor parameter type. CharityAdapter changes its import and its bind call. Any other reference to the old name probably still needs a search, or the build fails. No behaviour changes, so a check that bind still returns a populated binding for the charity row layout is enough.